When a screen recomposes with a new callback, rememberCallbackState swaps the stored block through its own hand-written logic. On a real change to a tracked value, that logic detaches every scope that read the old block from its owner and forgets them, instead of marking them to recompose. Those readers can keep running the stale callback. The wanted behaviour is the standard lambda-holder semantics: a changed block invalidates the scopes that read it so they pick up the new one, and an unchanged block does nothing. The class comment should also note this.

Today rememberCallbackState creates a RememberedValue on first use. After that, whether the value is fresh or reused, it compares the stored block with g using ObjectsUtil.areEqual. If they differ, it assigns the new block. When a previous block existed and the value is tracked, it calls detach on the owner of the main scope and on each scope in the scopes list, then nulls scope and clears the list. So a genuine change severs the readers rather than invalidating them, and nothing schedules them to run again with the new block. This hand-rolled copy is also something to keep in step with the lambda type's own update, and it has already drifted in the part that matters.

The fix is to call RememberedValue's own update(g) in the reuse branch and return the value. As I understand it, that method swaps the block and invalidates the reading scopes only when the block differs. On first creation the constructor already stores g, so the creation branch needs no call. The old path would have found the blocks equal there anyway, so skipping it changes nothing. I could keep the inline body and swap detach for an invalidate call, but that keeps duplicated library logic with its own hadBlock and tracked rules. Delegating drops that special-casing entirely, and I trust the library's handling of untracked values and first assignment. I'll add a short comment at the call site and extend the class doc to note that the block swap is the real ComposableLambdaImpl.update.

A test should recompose with a new callback and check that a composable reading it re-runs and calls the new one. It should also check that passing the same instance invalidates nothing, and that first composition stores g without invalidation. Whether ScopeOwner.detach and RecomposeScope are still used elsewhere in the file needs a look before tidying imports.